Calls to MyLogger.showLogWithLineNum pass the log level as a bare number (2, 3, 4 or 5), so a reader has to remember which number means verbose, debug, info or warning. This shows up across MainActivity and other screens, such as the splash and login activities. Please make the level readable at every call site, so that anyone scanning the code can see at a glance how severe each message is. Nothing should change at runtime: every message must keep the level it logs at today, and output and filtering must stay the same.

Today every call to MyLogger.showLogWithLineNum in MainActivity passes a raw integer as its first argument. The push-registration success and failure callbacks pass 4. The onResume, onRestart and onDestroy traces pass 3. The null-data note in onActivityResult and the four "... != null" messages in the cleanup path pass 5. Elsewhere, FirstActivity uses 2 for the ImageLoader callbacks and the init trace and 3 for its other traces, and LoginActivity uses 5. These numbers match Android's own priority scale, so 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. The code never says so, though, and that is why the call sites are hard to read.

The fix is to pass the android.util.Log constants instead of literals, importing android.util.Log where a file lacks it. Because Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN have exactly the values 2, 3, 4 and 5, each call still hands MyLogger the same int. I probably still need to open MyLogger to confirm it reads the level as an Android priority, for example by switching on it or comparing it to a threshold. It should not treat the level as an index into some private table. If it does map its own scale onto Log, the constants are still correct, but I want to be sure nothing there depends on a different meaning.

I could instead add named constants inside MyLogger, or overload it with per-level methods such as showInfo or showWarn. Both would widen the API of a utility that many classes call, and a private set of constants would simply duplicate what the platform already defines. Per-level methods would also force every caller to change its method name, not just an argument. Using the framework constants keeps the signature untouched and reads the same way an ordinary Log.println priority would. That keeps the change purely cosmetic.

The main edge case is keeping each level exactly as it is, even where it looks odd. The "homeActivity != null" style messages and the LoginActivity messages log at WARN although they read like routine traces. Changing severity is a separate decision that could change what shows up under the current filtering, so I map 5 to WARN faithfully and leave any reconsideration for later. I also have to be careful with the multi-line call in the push callbacks, where the level sits on one line and the message on the next. Only the first argument changes there; the string concatenation stays as it is. None of these files use ERROR or ASSERT, so I do not need to check their values for this change.

Beyond the three activities covered here, other classes probably call showLogWithLineNum with literals too. I still need to search the project for remaining numeric call sites and convert them the same way, so the convention is consistent. For each file I touch, I need to make sure the import is added and that no unrelated Log symbol clashes with it. DebugLog.debug, which MainActivity also uses, takes no level argument and stays as it is.

Since behaviour should not change, a test should pin down that equivalence. If MyLogger can be observed, for instance through a seam or a captured output under Robolectric, a check that each converted call emits at the same priority as before would guard the mapping. A lighter option is to assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5. Beyond that, a build plus a quick manual look at logcat while moving through startup, login and the main tabs should show the same messages at the same priorities as before.